The wishlist book paging callback no longer fits the fragment and layout-manager types it works with. It takes a layout manager under the unclear type name C0_2 and reads and writes the book fragment's adapter, loading flag, more-pages flag, page counter and activity listener as bare fields. The fragment now exposes that state through accessors, so the callback needs to go through them. Endless scrolling on the book tab should keep working exactly as it does now.

Right now WishlistBookPagingCallback takes a C0_2 for its layout manager and hands it to the EndlessScrollListener base. It reaches straight into WishlistBookFragment: adapter.getItemCount() gives the total, loading backs isLastPage, the negation of hasMore backs isLoading2, loadNextPage bumps page by 48 with a compound assignment before calling loadPage, and activityListener is hidden or shown when the toolbar visibility changes. The fragment's state is probably no longer reachable as plain fields, only through getters and setters, so every one of these accesses has to change.

The constructor should take RecyclerView.LayoutManager, which means importing RecyclerView in place of C0_2. Each field read becomes a getter call: getAdapter(), getLoading(), getHasMore(), getActivityListener(). The one awkward spot is f.page += 48. A compound assignment does not work on an accessor pair, so I split it into setPage(getPage() + 48) and then loadPage(getPage()). The order matters. The step still happens before the load, so pages still go 0, 48, 96 and the first request still asks for 48, as the comment says. I leave the skip condition and the toolbar branches reading the same flags in the same way, so the behaviour does not move.

The zine and newspaper callbacks need the same treatment. The zine one reads isLoading() and getOffset()/setOffset(), and the newspaper one goes through holders with get(). Call sites that build these callbacks probably pass the layout manager already and still need a look. A test should pin down the 48-step offsets and that toggling the toolbar flips the listener.